The search middle page is still written against the old list adapter API, while its MiddlePageAdapter now extends ListAdapter2 and the shared item holders report clicks through the renamed listener callbacks. The fragment has to follow. Otherwise it no longer builds, or its click handler silently stops getting hot-word taps and history-clear actions. The page must keep its behaviour: clearing history empties the list and records the deletion, the two-column grid keeps its span sizes, and ad hot words still report exposure when visible.

Today the fragment imports BaseListAdapter and returns it from getListPresenter. It wires its ItemClickListener with adapter.setClickListener and reads rows through adapter.getData(). Its anonymous listener overrides onItemClick and switches on the position argument, which works as an action code. For 3002 it clears the stored keywords, sends "key_search_middle_page_delete_history" on the event bus with send, and calls SearchSession.deleteHistory(). There is also a branch for 3003.

The cause is the move to ListAdapter2. MiddlePageAdapter now overrides createItemHolder, onBindItemHolder and getBasicItemType, and reads through getItems() and getItemAt(). SearchHotItemHolder now calls getItemListener().onItemClick3(this, 3003). If the fragment keeps overriding onItemClick, the hot-word tap lands on a method nobody calls, and the 3003 branch goes dead without any error. So the override becomes onItemClick3. SearchHotHeaderHolder now routes code 3004 through onItemChildClick. I still need to check how the fragment handles 3004 and whether the listener base gives it a default.

I could keep the old adapter and wrap it, or add compatibility aliases on ListAdapter2. The code argues against both. SearchRecommendFragment, ReadHistoryAdapter and CouponAdapter are moving to the same ListAdapter2 API, with setDataBinder, onItemClick3 and createItemHolder. Aliases would leave two names for each concept. So I follow the new names directly: setDataBinder(clickListener), getItems() everywhere getData() was used, and ListAdapter2 as the return type of getListPresenter.

The event bus call changes from send to postEmpty. The key carries no payload, so an empty post fits. I still need to confirm that the fragment's onEvent handler receives the key under postEmpty the same way it did under send. Otherwise the list is not emptied after a clear, even though SearchSession still records the deletion.

The edge cases stay as they are, and I keep their guards. getSpanSize casts each item from getItems() to BaseMiddlePageBean and returns 2 divided by getCountInSingleLine(). That depends on getItems() returning the same list that getBasicItemType indexes, which probably holds, but I should check it. reportVisibleAds still returns early on a null adapter or a null item list. It skips the loop when the first and last visible positions sum to zero or less, which covers both being -1 or both being 0. It bounds the loop by the list size as well, because visible positions can run past the data after a change. Swapping getData for getItems must not loosen any of these checks.

Tests should pin down the following. Tapping a hot word reaches the fragment's 3003 branch through onItemClick3. The 3002 action clears ConfigDefault, posts the delete key so that onEvent empties the list, and calls SearchSession.deleteHistory. A bean with a count-in-line of 1 gets span 2, and a bean with 2 gets span 1. reportVisibleAds exposes only visible ad hot words, never reads past the list size, and does nothing when no rows are laid out.